The date selection bottom sheet still lacks its body. Users who open it should see the content title with the currently picked date beside it, followed by year, month and day wheels, and a confirm action that hands the chosen year, month and day back to the caller. The date should always be written as zero-padded year/month/day in Latin digits, whatever the device locale. The wheels also run too tall for a bottom sheet. Each should show the selected item between one neighbour above and one below, with a row height taken from the theme.

SelectDateBottomSheetScreen already sets up the modal sheet and passes the picker, the colours and the accept and reject callbacks down to a content composable. That content still needs writing. I'll make it a private composable that takes the same parameters. It is a padded, full-width Column. At the top is a Box: the contentTitle sits at the end in dimGray, and the picked date sits at the start in selectedDateTitleColor and bold. Below the Box I call picker.DatePickerUI with matching selected and unselected text styles, buttonBackgroundColor and selectorColor. I format the date with String.format and Locale.ENGLISH as %04d/%02d/%02d. Without the fixed locale, a device running a locale with other digit shapes would render the numbers differently.

DatePickerUI's onSelectedDateChanged goes straight to onAcceptButtonClicked with the year, month and day. It takes a buttonColor, so it probably draws the OK button itself and fires that callback when pressed. I still need to confirm this in MiriZa, because if it fires on every wheel move, the sheet would report a date too early. I see no cancel control in this body, since the sheet's close icon already covers leaving without a date. I keep onRejectButtonClicked in the signature for callers that add their own cancel, and I note that in the KDoc. The title reads picker.selectedYear/Month/Day directly. Whether it updates while the wheels turn depends on those properties being Compose state, which still needs a look.

The wheel height changes in ListItemPicker. The fixed 40.dp becomes MobileBankWidgetSizes.itemPickerColumnHeight, and the box shrinks from five rows to three. I'll update the doc comment to match, and the theme needs that constant if it doesn't have it yet. A test should check that the title shows a zero-padded date with Latin digits under a non-English locale. It should also check that confirming passes exactly the wheel values to onAcceptButtonClicked.